The touch gesture detector's event switch branches on the bare numbers 0, 2, 1 and 3 for MotionEvent down, move, up and cancel. A comment and char-literal annotations explain them. This makes the dispatch hard to read and easy to get wrong. The cases should read as the platform's named action constants, with gesture behaviour unchanged.

The switch on action in TouchGestureDetector has cases 0, 2, 1 and 3. Each carries an odd char comment like '\002', and one comment above them maps the numbers to DOWN, MOVE, UP and CANCEL. Readers have to trust that mapping. It also hides intent in the flow that clears ReaderTouchHandler.isTouchStarted and isBrightnessAdjusting on up, and in the cancel branch that removes messages 1, 2 and 3. I want to use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL directly. They are compile-time constants with the same values, so the switch still compiles and behaves identically, and the explanatory comment becomes redundant. The related compat and XML helpers get the same treatment with Build.VERSION_CODES and XmlPullParser constants.

I am deliberately leaving the handler message ids 1, 2 and 3 as numbers. They are local identifiers, not platform constants, and naming them is a separate change. Whether action is already masked, for example with getActionMasked or through a compat helper, probably still needs a look, because pointer events would not match these cases either way. A test should feed down, move, up and cancel events and check that the same listener callbacks fire as before.